The login screen's view setup code is cluttered. Every view lookup carries an explicit cast that the compiler flags as redundant. Both link-click branches for the privacy policy and user agreement also fetch the app name into a local variable that is never used. The IDE and lint show these as warnings, which buries the ones that matter. I want this code tidied so those warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same pages open with the same titles when the links are tapped.

Right now `findViews` makes fifteen lookups for fourteen views, binding `tvCheckNo` twice: the agreement text view, input fields, buttons, login option views and the checkbox. Each one is written as `(Type) view.findViewById(...)`. After binding, it highlights links on `tvAgree` and installs an `OnLinkClickListener`. For `type == 1` that listener opens the privacy policy page, and for `type == 0` it opens the user agreement. Both go through `WebActivity.start` with a hard-coded title string. Before each call, the listener reads `R.string.app_name` into a local `title`, and nothing ever reads that value.

The casts are redundant because `findViewById` is generic, at least when compiling against API 26 or later. The return type is inferred from the field it is assigned to. I should check the compile SDK to be sure. That matters most for the custom `AutoLinkStyleTextView`, since it depends on `tvAgree` being declared as that type for `highlightLinks` and `setOnClickCallBack` to resolve. The same holds for every other field: inference only works because each field's declared type is already the concrete widget type. The unused `title` locals are just leftovers. I could instead pass `title` into `WebActivity.start`, but that would swap the page-specific headings "隐私政策" and "用户协议" for the app name. That is a visible behaviour change this cleanup should not make.

Moving to view binding or an annotation-based binder would remove these lookups entirely. It would also touch layouts, build configuration and probably other fragments, which is out of proportion for a warning cleanup. So I am keeping the manual lookups and simply dropping the casts. I am also deleting the dead `getResources().getString(...)` calls. That slightly reduces what the click handler does, and it probably removes a path that could throw if the fragment were detached when a link is tapped.

No other files need to change. Verification is mostly that the module still compiles without the casts. After that, a quick check of the login screen: every view still binds and responds, and tapping each link in the agreement text opens the correct URL with its existing title.